The search-stock list item binding matches variables and property changes by bare integers: 47, 61, 5 and 43 for its variables, and 0 for "everything changed" on its child and LiveData fields. These numbers only work while they happen to match the app's binding-id registry. If that registry is renumbered, for example when a variable is added elsewhere, setVariable quietly returns false and change notifications go to the wrong listeners. Nothing fails at compile time. The binding should refer to variables by their registered names so it keeps working when the ids shift. The other list-item bindings have the same problem.

Today the binding class dispatches everything through raw numbers. setVariable compares the incoming variableId against 47, 61, 5 and 43 and routes the value to setBackgroundResourceId, setPillClickListener, setClickListener or setViewModel. Any other id falls through and returns false. Each of those setters marks its own dirty bit (0x10 through 0x80) and then calls notifyPropertyChanged with the same literal. The four onChange handlers, for the watch-list child binding and the three pill LiveData values, set their bit only when fieldId equals 0.

The literals are the problem. They carry no link to the registry that actually assigns ids to backgroundResourceId, pillClickListener, clickListener and viewModel. Callers and adapters probably use the BR constants when they call setVariable. If those constants and these literals ever disagree, the binding ignores the value without any error. Observers listening for, say, BR.viewModel would also never hear about the change. The numbers also hide what they mean: 43 says nothing, while BR.viewModel does.

The fix is to import com.tordania.app.BR and use BR.backgroundResourceId, BR.pillClickListener, BR.clickListener and BR.viewModel, both in setVariable and in the matching notifyPropertyChanged calls. That keeps dispatch and notification tied to one name. For the field handlers, the 0 stands for the "all properties changed" id, so BR._all is the honest name. It is probably 0 today, so the current behaviour should not change, but that still needs a check against the generated registry. I considered private named constants inside each class. I'm not doing that because it only moves the hard-coded numbers and can still drift from the registry. Referring to BR directly lets the compiler catch a renamed or removed variable.

What stays the same: the dirty-flag bits, the casts in setVariable (a value of the wrong type still throws ClassCastException), and the existing rule that an unknown id returns false and changes nothing. setViewModel still sets 0x80 so the pill LiveData values are reread and registered again. One thing to watch: the comment inside onChangeSearchWatchListImageView still says "fieldId 0". That remains accurate only if BR._all is 0, so I should confirm it.

The same pattern repeats in the sibling bindings and they need the same treatment. ListItemStockBindingImpl adds longClickListener and showDivider to the set. ListItemStockNoPriceBindingImpl has showDivider and a child handler on fieldId 0. ListItemFeedRecommantionCardBindingImpl uses clickListener, viewModel and a profile-picture child. Each needs the BR import. I'll also search the rest of the project for other bindings that still compare against bare numbers. If I fix only some of them, the rest stay fragile.

A test should check that setVariable with BR.viewModel, BR.clickListener, BR.pillClickListener and BR.backgroundResourceId returns true and stores the value through the right setter. It should also check that an id none of them use returns false. An OnPropertyChangedCallback attached to the binding should receive exactly the BR id of whichever setter was called. Finally, a change on the child binding or a pill LiveData reported with BR._all should mark the binding dirty and schedule a rebind, while any other field id should not.